The weather detail list adapters are plain Java classes, but their argument null checks go through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that is not meant to be called from Java. That ties ordinary Java code to Kotlin internals for something the JDK already does, and it buries simple logic such as the view holder's lookups under several lines of checks and casts. I want these adapters to use standard Java null checks while behaving the same: a null argument or a missing row view should still fail fast when it is passed in or looked up.

Right now IndexDetailAdapter checks its constructor Context, the holder in onBindViewHolder, the parent in onCreateViewHolder, the list in setItems and the item in bind, each through Intrinsics.checkNotNullParameter with the parameter name as a string. It also passes the inflated row to Intrinsics.checkNotNullExpressionValue. The view holder looks up tv_title and tv_value with findViewById, checks each result with checkNotNullExpressionValue and casts it to TextView through a temporary View variable. None of this is Kotlin code, so the dependency on an internal runtime class serves no purpose. ForecastInfoAdapter, ForecastDayAdapter and LifeIndexAdapter follow the same pattern, so they need the same treatment.

I'm going with Objects.requireNonNull because it is the JDK's standard fail-fast check and needs no extra dependency. One option would be to delete the checks entirely, since Android callers seldom pass null. But the checks document the contract, and keeping an early failure is better than a late NullPointerException deep inside binding. I'm not adding annotations or custom exceptions either. The one behavioural difference is that the exception no longer carries the parameter name, and I accept that. Objects is available from API 19, so the module's minSdk still needs a quick check.

In the view holder, findViewById is generic, so Objects.requireNonNull(itemView.findViewById(R.id.tv_title)) infers TextView straight from the field type. That lets the temporary variable and the explicit casts go. If the layout ever loses tv_title or tv_value, construction still fails immediately. I'm dropping the separate null check on itemView, because super(itemView) already rejects a null view before any lookup runs. For the same reason I'm dropping the check on the result of inflate with attachToRoot false: that call returns the inflated root, and a null there would fail at once in the holder's super call anyway.

The import of kotlin.jvm.internal.Intrinsics goes and java.util.Objects comes in. In ForecastDayAdapter, typing the DataBindingUtil.inflate result as ForecastDayBinding removes the ForecastDayBinding cast and the ViewDataBinding import. The unused TextView imports in the binding-based adapters can go too. LifeIndexAdapter still uses kotlin.collections.ArraysKt, so it keeps a Kotlin stdlib dependency. This pass is only about Intrinsics, and anything beyond that is out of scope.

A test should pin down four things. Passing null to the constructor, to setItems or to bind throws a NullPointerException. setItems still clears and replaces the list and reports the new size through the adapter. A view holder built from item_detail_info_layout binds the title and value text. A row view missing tv_title or tv_value fails when the holder is constructed, not later during bind.